When a reader opens a book from its chapter list, starts reading, and then adds the book to the shelf from the reader's exit dialog, the shelf status does not survive. Picking another chapter from the still-open chapter list drops the book back off the shelf. A book the user put on the shelf should stay there however they return to reading it.

The chapter list keeps its own `isAddShelf` field, probably set when the screen opens. When a chapter row is tapped, it builds the BookShelf entry (icon, update flag, reader flag, current page) and writes it with `ebook.setIsAddShelf(isAddShelf)`. The list stays alive underneath ReadPreActivity and ReadActivity. So if the user presses back in the reader and taps "like" in the dialog, the database records the book as on the shelf, but the list's field still holds the old false. The next chapter pick saves that stale value and wipes the shelf mark. I will re-read the stored BookShelf through `mDbController.searchById` just before setting the flag, and take its `getIsAddShelf()` when a record exists. When there is no record, the field stays as it was. The database is the truth here. Refreshing in onResume is another option, but it would miss any write path that does not pass through a resume, so reading at save time is simpler.

The existing reader test only checks the flag right after the dialog. I will rewrite it to take the full path: open ChapterListActivity, wait until there is more than one row, and click row 0 through ReadPreActivity into ReadActivity. Then add the book via the dialog and assert it is on the shelf. Finally click row 1 on the same list and assert the flag is still true.